In PassiveEffectHandler, applyEnvironmentEffects keeps the shared effect length in a local named D. That single letter tells a reader nothing, even with the comment above it about 60-tick effects renewed every 30 ticks. Please rename it so the name says what it is, and keep behaviour exactly the same: the same effects, amplifiers and length for WATER, LIGHTNING, FIRE and WIND. This is a readability cleanup that goes with similar tidying elsewhere. It matters because this value is the one people will tweak when balancing how quickly home-environment buffs fade.

Right now applyEnvironmentEffects declares a final int D set to 60. It then switches on the Element and, for each of WATER, LIGHTNING, FIRE and WIND, calls player.m_7292_ with a new MobEffectInstance that passes D as the duration, a per-effect amplifier of 0 or 1, and false, false for the trailing flags. The comment above explains the design. Effects last 60 ticks and get renewed every 30 ticks, so they never lapse while the player stays in the home environment and fade within 3 seconds after leaving.

Nothing is broken. The need is readability. D looks like a leftover from quick prototyping. Every one of the seventeen effect lines reads as "effect, D, amplifier", and it takes a scroll up to learn what D means. A name like duration makes each line self-explanatory and matches the comment's wording.

I considered promoting it to a class-level static constant, perhaps paired with the 30-tick renewal interval. The comment ties the two values together, so declaring them next to each other would make the relationship explicit. But I can't vouch from this method alone for how the renewal interval is expressed elsewhere in the class. Moving the value out of the method widens the change beyond a rename, and I'd want to check the caller before touching that. So the smallest honest step is to keep it a local final int, give it a descriptive name, and leave the value at 60. It stays method-scoped, so no other code can depend on the old name. The m_7292_ and MobEffects.f_… identifiers are unclear names, but they are external API references, so I leave them untouched. Renaming them isn't something this method controls.

Edge cases are limited to keeping the semantics identical. Every occurrence of D must be replaced, including inside the amplifier-1 calls in LIGHTNING, FIRE and WIND, and no amplifier or boolean should be disturbed in the process. The switch has no default branch, so any other Element value still applies nothing, which is unchanged. Because the value is a compile-time constant either way, the compiled behaviour is the same. A related cleanup in ElementHudOverlay drops a redundant float cast on getCooldownMs() in the remaining/cooldown ratio. That division still happens in float because the numerator is cast, and the Math.min(1f, …) cap is kept. It belongs with this tidy-up but needs no coordination with this method.

For testing, the useful pin is behavioural. For each element, a test should call the environment-effect path on a test player and assert the exact set of effects, each with duration 60 and the expected amplifier. For example, LIGHTNING applies f_19596_ at amplifier 1 and the other three at 0, and FIRE applies f_19600_ and f_19598_ at 1. It should also assert that the ambient and visible flags are false. Such a test would pass before and after the rename, which is the point: it shows the rename changed nothing observable. It would also guard later balancing edits to the duration.